The phone-number change test in AccountSecurityTest checks that the new number is shown and that a number already in use is refused. It never checks what happens when a wrong SMS code is entered. Cover that case too, so a regression that accepts bad codes gets caught.

Today the test logs in with a taken number and goes to the account screen. It types a new number, sends the code, and types the correct code from server.lastSmsCode. Then it submits and asserts that the masked number and the profile's phoneNumber are updated. A wrong code is never exercised, so nothing stops the change from going through with any code.

I will keep the fetched code in a local variable and first type wrong(code). I will submit with click(R.id.submitButton, 0), which probably skips the default wait because we expect to stay on the screen, and assert that the sms_code_error string shows. Then I retype the real code and let the original success path run unchanged. Reusing the same code after a failed attempt assumes the server does not invalidate it on one miss; that is worth checking. The helpers wrong and shows, and the two-argument click, are presumably already in the file and still need a look. I will rename the test to cover the wrong-code case.